This preview fragment, like several other screens, does not build cleanly. Its logging and toast helpers come from outside packages (here `common`) instead of the app's own utils package, and other screens pull the same helpers from different places again. The main-thread scheduler import names the `mainThread` method as though it were a class, which does not resolve. I want each screen to use one consistent set of the app's own helpers and the standard RxAndroid main-thread scheduler. Debug logs, toasts and main-thread delivery of loaded items must keep working as they do now.

Right now the fragment logs through `Logger2.d(logTag, ...)` in `playPreview` and `onPageSelected`. It shows toasts through `ToastUtil.show(...)` when the device lacks support for a feature and when an entered name is too long. Both helpers are imported from a `common` package. Every load through `localModel.loadPixelBean(...)` delivers its result with `observeOn(mainThread.mainThread())`, which depends on an import of `io.reactivex.android.schedulers.AndroidSchedulers.mainThread`. That path names a static method as if it were a type, so an ordinary single-type import cannot resolve it, and the call `mainThread.mainThread()` only makes sense if it does. It is unclear how this was meant to work. I treat it as broken.

The simplest correct fix is to import `AndroidSchedulers` itself and call `AndroidSchedulers.mainThread()` at each site. A static import of `mainThread` with bare `mainThread()` calls would also compile, but the class-qualified form is what RxAndroid code normally uses and reads more plainly. Other fragments I'm touching in the same sweep, such as `CloudWorksDetailsListFragment`, `MessageConversationFragment` and `BirthdayDialogFragment`, get the same treatment, so the codebase ends up with one style. There are four call sites in this fragment: the item click, the long click, the initial layout listener and `onPageSelected`. All of them stay on the main thread, because each callback touches views, the adapter or `FragmentHost`.

For logging and toasts I'm moving to the project's own `com.dormetec.Dormetec.utils` helpers, `LogUtils.logDebug` and `ToastUtil.showToast`. The sibling files currently import look-alike helpers from `common`, `M2` and `utils`, and they are all converging on the same project utilities. I'd rather not keep several parallel `Logger2` or `ToastUtil` copies alive. I'm keeping the tag and message strings exactly as they are, so log output stays readable and searchable. `PreferenceUtil` stays imported from `common` for now, since the sibling fragments keep it there too. Moving it belongs in a separate step.

One thing I still need to confirm is that `ToastUtil.showToast(String)` behaves like the old `show`. It should take a plain message, use the application context or otherwise work from a fragment, and not throw when called off the main thread. The long-name toast fires inside a callback, so that matters. I also need to check that `LogUtils.logDebug(String, String)` takes its arguments in the same order, tag first and message second. The calls pass `logTag` first, so a swapped signature would only scramble the logs, but it's worth a look.

The fragment's control flow stays the same. The position guard in `playPreview` and the bounds check in `onPageSelected` are untouched. So are the layout listener that only removes itself once `pixelList` is non-empty, and the capture of `FragmentHost` before the async load. I'm deliberately not folding any behavioural fixes into this cleanup. Beyond this file, every other class that imports the old helpers or the broken scheduler form needs the same edit, or the build keeps failing elsewhere. I'll search the project for `AndroidSchedulers.mainThread;` and for the old helper imports.

For verification, the main check is that the project compiles. After that, a quick manual pass should cover a few things. Tapping an item must still play it to the device when auto-play is on. An unsupported device must still show the no-support toast. A name that is too long must still show its toast. Paging must still log `onPageSelected` with the position. A small instrumented test could assert that the `loadPixelBean` subscriber runs on the main looper, which pins down the scheduler change directly.